The track-info listener for the Audio218228 screen has a generic name that doesn't say which activity owns it, and it still implements the old listener interface and calls an old static helper. It should carry the owner's name and use the current callback API, matching the renamed sibling helpers.

The listener currently implements TrackInfoListener. When onTrackInfo fires, it removes dialog 3, calls the static Audio218228.hideRefreshAction(owner), copies item.title into owner.trackInfoTitle, and, if trackInfo is not null, copies its artist. Its companion helpers (the show-track-info runnable and the item load listener) are being prefixed with Audio218228, and the item load listener is moved to a new interface. The runnable also replaces the static hide call with owner.stopProgress(). Left alone, this class would be the odd one out, and it would probably stop compiling if the old interface or static helper goes away.

So I rename the class and its constructor to Audio218228TrackInfoLoadedListener, implement TrackInfoCallback, and call owner.stopProgress() in the same place as the old call. The rest of the body stays as it is. I still need to check that wherever the listener is constructed now uses the new name, and that TrackInfoCallback declares onTrackInfo(TrackInfo). A test should confirm that the dialog is removed, progress stops, and the title and artist are set, both with a non-null trackInfo and with a null one.